The binding classes, RecyclerBinding4 among them, extend an unclear base named i2.j_2 and take an i2.c_2 component. They should instead build on the standard AndroidX data binding base and component types, so that they work with the regular data binding library and are easier to read.

RecyclerBinding4 extends j_2. Its constructor takes the root view first and an i2.c_2 component last, and it calls super(0, _root, _bindingComponent). The names j_2 and c_2 are unclear. The argument order (a count, the root, the component) differs from ViewDataBinding's constructor, which takes the component, the root, then the count. So I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding, change the parameter type, and reorder the super arguments. The 0 stays as it is, because this layout observes no fields.

I leave this class's own parameter order alone (root first, component last). Callers probably rely on it, and the doc comment names it as deliberate. The same swap goes through the sibling bindings. Those that nest an app bar or toolbar binding keep passing 1. Any code that still builds these bindings with i2.c_2, or casts them to j_2, needs a look. A compile check, plus a test that inflates a layout and reads the emptyText, recyclerList and headerText fields, should pin the change down.